The notification list item binding matches and notifies its `notification` variable with the raw number 7. If the project's binding-variable ids shift, it silently stops accepting the value or notifies the wrong property. The id should stay in step with the project's generated variable ids.

Right now `setVariable` compares `variableId` against the hard-coded 7 and calls `setNotification` only on a match. `setNotification` marks dirty bit 0x1 and calls `notifyPropertyChanged(7)`. Nothing ties that 7 to the real id of `notification`. Adding or renaming any binding variable anywhere could renumber the ids. Callers using the real id would then get false back, and listeners would hear about the wrong property. I'll import `com.drarolio.BR` and use `BR.notification` in both places, so the compiler keeps them aligned. I won't add a local constant, because that would be one more number that can drift.

The offer item binding probably also uses 7 for `notification`, and the other bindings use literals for `coin`, `referralCode`, `faq`, `image` and more. They all need the same treatment. Their stale "id 7" style comments still need a look too. A test should check three things. Passing `BR.notification` sets the value and returns true. An unrelated id returns false. The id notified matches `BR.notification`.